The frozen ore block's random display tick, which spawns snow particles, carries leftover clutter. It fetches the client player through Minecraft and then never uses it. It copies the position into redundant locals such as i, j, k and block. It names the particle variables d0 through d5 and sets the speeds to zero before overwriting them. This makes the method hard to read and ties the block class to client-only classes for no reason. The particle behaviour should stay exactly as it is while the code becomes small and clear.

Right now func_180655_c calls super, then grabs the client player through Minecraft.func_71410_x().field_71439_g, and nothing uses that player. It reads the block coordinates into i, j and k, copies them again into posX, posY and posZ, and keeps a Block reference that is also unused. In a loop of 15 iterations it builds a position from the block origin plus random.nextFloat() on each axis. It sets d3, d4 and d5 to 0.0D and then reassigns each one to (random.nextFloat() - 0.5D) * 0.2F. It then spawns EnumParticleTypes.SNOWBALL with those values.

The useless player lookup is the main reason to touch this, because it pulls Minecraft and EntityPlayerSP into the block class. Those imports can go once the lookup is gone. I will read posX, posY and posZ straight from pos, drop the duplicate locals, and rename the particle values to x, y, z and xSpeed, ySpeed, zSpeed so the call to func_175688_a explains itself. I could pull the loop out into a helper, but a single call site doesn't need one, and plain renames keep the change easy to review.

The order and number of random calls must stay the same, so the particle pattern does not shift. That means three position floats, then nextInt(2), then three speed floats. For that reason I keep j1 even though nothing reads it: removing its nextInt call would change the random sequence. Other imports such as Block still appear to be used elsewhere in the file, which I still need to confirm before pruning anything more. There is little to unit-test here. At most, a check with a seeded Random could confirm that 15 snowball particles spawn inside the block's unit cube with speeds in the range ±0.1.